Every paged list query in the app asks the backend for a hard-coded 32 rows per page. The literal is repeated across many presenters, so changing the page size means hunting down each copy. We want one shared page size so every list stays consistent and is easy to tune.

In CustomerManagerPresenter2 the customer query builds a QueryParms ordered by createTime descending, filtered by a createTime range, and then calls offset(offset).limit(32). The same limit(32) literal appears in the search, monitor, capture record, arrived-store, message warning, device-log and customer detail presenters. Nothing ties these copies together, so a page-size change would easily miss one. Lists would then page differently, and any screen that compares a returned count against 32 to detect the last page would drift.

I'll read the size from ConstantStr, which presenters like this one don't yet import from the config package, and replace each literal with ConstantStr.limit. Adding a per-presenter constant would just move the duplication around, so a single field is better. The new constant needs to keep the value 32 so current behaviour doesn't change. Files that don't already import ConstantStr need the import. A test should confirm that the QueryParms built here carries the shared limit and that offset is still passed through unchanged.